When the edit-background screen opens again with a photo from one of the server's categories already selected, the background list should scroll so that photo is in view. It does not do this reliably. The worst case is the last photo of a server category: after the activity is recreated, the list does not end up on it, so the user cannot see what is selected. Local photos and colours scroll correctly. Server photos should behave the same way, including the last one, and a test should cover reopening the screen in that case.

`BackgroundSelectionController.getSelectedPosition` turns the selected id into an adapter position for the scroll. It finds the index in `colors` or in `backgrounds`, then computes `(i + 1) * 2`. Its doc comment explains the formula: every item is preceded by a space model, and the list starts with the picker button. That holds for colours and for the user's own photos. I believe the server's photo categories have no picker button, so the list there is just space, item, space, item. The item at index i therefore sits at 2i + 1, and the formula lands one position too far. For a middle item the error may barely show, because the scroll still brings a neighbour into view. For the last item it points one past the end of the adapter. That is why reopening on the last server photo leaves the list in the wrong place.

The smallest fix is to keep the existing formula and subtract 1 when the option is a `PhotoOption` whose `isLocalPhoto` is false. I also need to update the doc comment so it states both layouts. I could instead count the preceding models when the list is built, or search the adapter for the selected model. That would be sturdier but means more churn, and this shape only varies in one way, which is whether a picker leads the list. The `takeIf { it != -1 }` guard stays ahead of the arithmetic, so an id that is not found still gives null and not a bogus position. Colours and local photos keep exactly the same result.

The edge case worth pinning down is the last item of a server category long enough to scroll. The test fixture serves the "sky" category from a temporary folder that already holds `split.png`. I'll write eleven more small PNGs named photob through photol so there are twelve photos. Without a picker, that makes 24 models, and "split" sorts last, at adapter position 23. Under the old formula its position comes out as 24, one past the end.

The test has to recreate the activity, which the current helpers can't do, because `openEditBackground` builds the activity and throws away the `ActivityController`. I'll add an overload that takes a one-element array to pass the controller out, and keep the no-argument version delegating with null so existing tests don't change. The waiting part, until the bitmap and the three categories are loaded, becomes a static `loaded(fragment)` helper. That way the recreated fragment can go through the same wait. While I'm in there, `EditBackgroundBindingState` gets renamed to `Selection`, since it only holds the selected colour or photo and the blur.

In the test I select the third tab, click the `PhotoItemView` whose url ends in `split.png`, then call `controller[0].recreate()`. From `shownFragment` I take the new `EditBackgroundFragment`, wait on `loaded`, and then wait until `rvBackground` has children. The screen triggers the scroll from a layout-change listener, and Robolectric only lays out a requested scroll on the next layout pass. So the test calls `requestLayout()` and idles once more before checking.

The test asserts two things. First, the item count minus one is 23, which confirms the assumed layout of twelve photos each with a spacer and no picker. Second, `findLastVisibleItemPosition()` on the `LinearLayoutManager` equals that last index. With the old formula the scroll targets position 24, outside the adapter, so the check should fail there. With the corrected formula it should pass.